In the weapon-purchase screen and the related shop, slot and unlock dialogs, closing a dialog goes through a throwaway local variable assigned inside parentheses. The pattern is noisy and hard to read. The same behaviour should be written as a plain, direct call or field write, consistently everywhere.

In WeaponLearnScreen, both refreshList and onNoFreeSlot set a title and message, attach an OK action, and then declare a local DialogPanel. They assign this.dialog to it inside a parenthesized expression only to call setActive(false) on it. The local is never used again. It adds nothing and makes readers wonder whether some aliasing matters. The plan is to call this.dialog.setActive(false) directly. Each method should keep the same order and the same messages.

The same idiom appears in FighterSelectScreen and SkillLearnScreen. It also appears in the small Action classes such as WeaponLearnedDismissAction, WeaponSlotFullDismissAction, and UnlockConfirmAction, which write this.owner.dialog.active = false. Those get the same treatment: a direct field write, with any follow-up calls left in place. I am not changing whether setActive or the field is used at each site, so behaviour stays identical. No new test is needed beyond confirming that each dialog still ends inactive after these calls.